When a batch sync finishes, the final end callback (101 if any upload failed, otherwise 102) can sometimes fire more than once if uploads complete at nearly the same time. Whatever listens for the end must be notified exactly once per batch.

Today both the success and the failure callbacks call endCount.incrementAndGet() and then, as a separate step, ask checkAllDone() whether the batch is finished. checkAllDone() probably reads endCount again and compares it with totalCount. If the last two uploads finish on different threads, both can increment before either checks. Both then see the full count and both call block?.end. The atomic counter is fine, but the increment and the check are two steps, so the pair is not atomic.

The fix is to use the value returned by incrementAndGet() and compare it directly with totalCount. Only the single callback whose increment lands exactly on totalCount goes on to call end. I could instead add locking around the increment and the check, but that is heavier and the atomic already gives what I need. hasError is still set before the increment in the failure path, so the last finisher should observe it. Its memory visibility across threads is worth a look. checkAllDone() may end up unused and could be removed, but I should check for other callers first. A test should complete many uploads concurrently, mixing successes and failures, and assert that end is invoked exactly once with the right code.